The map split pane no longer works against the reworked plotting library. Clicking a point selects the wrong shot, because the nearest-point search compares raw click pixels with data coordinates. The point-styling setup no longer compiles after the point layer's renaming. The routine that decodes stored text should give back its result cleanly for empty input.

Today the pick handler passes `eventHandler.clickX`/`clickY` to `pointPaintable.findNearestIndex`. The new point layer measures its search against table values in world coordinates (its `points(null)` path skips the screen transform). Feeding it pixel positions picks essentially arbitrary rows, which then go out through `Messenger.broadcastShotSelected`. The new event handlers already convert the mouse position through the canvas's `AxisOrientation` and expose `worldX`/`worldY`. So the simplest fix is to read those fields, not redo the conversion here. The styling block sets `pointSize` and `pointSymbol`, which no longer exist. They become `symbolSize` and `symbol`, keeping 5 and `FilledOval`.

Separately, the decode loop starts with `while (true)`, increments `position`, and then takes a substring of `chunkLength` characters starting at `position`. I add an early return of `decoded` when `dataLength` is 0, so empty input never reaches that substring. It probably also needs a look at which handler type `eventHandler` now is, and whether `clickX` callers remain elsewhere. A test should check that a click on a plotted point selects that row's index, and that empty input decodes to the empty result.